Passing an opaque background colour to setAvatarAndFrame on the head frame view shows no ring behind the avatar; only some translucent colours work. Any non-zero colour should draw the ring, with 0 alone meaning "no ring", so callers can use ordinary colours.

Right now setAvatarAndFrame calls showAvatarBg only when avatarBgColor is greater than 0, and otherwise falls back to setIvHeadImg. Android colours are packed ARGB ints, so any colour whose alpha byte has its high bit set becomes a negative int. That includes every fully opaque colour. Those values fail the check and quietly take the plain-avatar path. The doc comment even describes "0 or less" as no ring, which carries the same mistake.

The fix is to test avatarBgColor != 0 and change the comment so that only 0 means no ring. I'm not adding a separate boolean flag, because 0 is already the sentinel the comment and probably the callers use. One edge case is Color.TRANSPARENT, which is 0 and so will still mean no ring, and that seems correct. A test should confirm that an opaque colour such as 0xFF000000 reaches showAvatarBg and that 0 reaches setIvHeadImg. Callers that pass negative values expecting no ring still need a look.